When an EPGOnlineProgramDayBase is passed through a Parcel, for example in a Bundle or an Intent, its nested `data` list is lost and comes back null. The systemDate, channelId and programs fields already survive. The `data` list must survive parceling too, so screens receiving the object see the full EPG day contents.

Right now writeToParcel writes systemDate, then channelId, then the programs list through writeTypedList. The CREATOR reads those back in the same order, with readTypedList into a fresh ArrayList. The `data` field, a List<EPGOnlineProgramDayBase> exposed by getData(), is never written or read, so after a round trip it is null. Any caller of getData() on an unparceled object probably breaks or shows nothing.

I'll append `data` at the end of both sides so the order stays the same: writeTypedList(data) last in writeToParcel, and createTypedArrayList with the class's own CREATOR last in createFromParcel. I'm using createTypedArrayList rather than readTypedList because it keeps a null list as null, while readTypedList would need a preallocated list. Because data is recursive, each nested element writes its own data list, which also works when that list is null or empty. I'll update the order comment. A test should round-trip an instance with nested data and with null data, and check that every field matches.